The front-stub fragments no longer match their shared base class. Each one keeps its own flag for "the system killed us, so build nothing": this fragment uses `invalid`, the store page uses `isRecycled`, the work-site order page uses `viewCreated`. They also reach the host activity, close themselves and show toasts through members the base class no longer provides under those names. The order-creation fragment needs to build, fill in, pay, validate, dial and navigate exactly as it does now, against the base class's current members, so that it compiles and restores correctly after process death.

Right now the fragment guards both `onCreateView` and `onActivityCreated` with `!invalid`. When that flag is set, no content view is inflated and none of the setup that depends on it runs: the loading view, the deposit and pay-amount text, and the description stub. Everywhere it needs a context, it uses a field called `activity`. That covers `OrderUtils.FillOrderDescriptionStub`, `PayTask`, the validation toasts, `PhoneUtils.DialPhone`, and the intents to `MainActivity` and `OrderCancelActivity`. `finish()` calls `close(contentView)` and returns true.

The cause is on the `FrontController.FrontStub` side. The sibling stubs moving in step show that the base class now exposes one flag, `recreateWhenKilledBySystem`. The host activity is now `mParentAct`, and view dismissal goes through `animOut(view)`. The old names either no longer exist there or are no longer what the base class maintains. The stubs had each grown their own spelling for the same idea, and that is the real problem. A per-fragment flag can fall out of step with whatever the base class does when it detects a restore.

I could keep a local `invalid` field and set it from the base flag in `onCreate`, or add a getter. The other stubs point the other way, though. `StoreMainFragment` and `WorkSiteOrderFragment` read `recreateWhenKilledBySystem` directly, and a mirrored field would just bring back the duplication. So I read the base flag in both lifecycle methods, switch every `activity` reference to `mParentAct`, and have `finish()` call `animOut(contentView)`. It still returns true, so the back-press contract the controller relies on stays as it is. What `animOut` does is probably close to the old `close`, but I still need to confirm in the base class that it removes the stub when the animation ends.

The two guards are the edge case that matters. `onActivityCreated` dereferences `loadingView` and the text views right away. If it tested a different condition from `onCreateView`, a restored instance would crash on null views. Both must read the same flag, with the same negation. The payment thread builds `new PayTask(mParentAct)` off the main thread, so it reads whatever `mParentAct` holds when the thread runs. That matches the old behaviour with `activity`. I should still check whether the base class ever clears `mParentAct` on detach, because then a late-running payment thread could pass null. The comment above `onCreateView` still mentions `invalid` and should be reworded to match.

Beyond this file, every other `FrontStub` subclass needs the same treatment, and some have their own renamed calls. `WorkSiteOrderFragment` also moves from `showToast` to `showToastMsg` and from `close()` to `back()`. For that fragment the old flag meant "view already exists", not "killed by the system". That meaning shifts, so it deserves a closer look than a rename, though that belongs to its own change. I also want to search the project for remaining uses of `activity`, `invalid`, `isRecycled` and `close(` inside stubs, so none are missed.

A test should pin down a few things. With `recreateWhenKilledBySystem` true, `onCreateView` returns null and `onActivityCreated` finishes without touching any view. With it false, the loading view is visible, and a deposit of 5000 shows "￥50" in both amount fields. Submitting with an empty address shows the address toast before the name or phone checks, and sends no request. `finish()` returns true and dismisses the content view. The cancel button starts `OrderCancelActivity` with request code 100 and the order under "KEY_ORDER".